The weekday header in the calendar follows the locale's first day of the week, so in locales like the UK it starts on Monday. The month grid starts on Sunday, which puts the column names out of line with the dates. The header should start on Sunday in every locale.

At present `formatWeekday` builds its field from `WeekFields.of(locale).dayOfWeek()`. That field counts from the locale's own first day of the week, so value 1 is Sunday in Locale.US but Monday in Locale.UK. `loadWeekdays` maps 1..7 through it, so the seven short names come out in locale order. The month grid counts from Sunday, so in Monday-first locales every header label sits one column off from its dates. I fix this with `WeekFields.SUNDAY_START.dayOfWeek()`, which makes 1 Sunday everywhere. The formatter still uses the locale, so names stay localized and only the order changes. The other option would be to make the grid follow the locale, but that is a larger change. The request is to keep Sunday.

The `locale` parameter of `formatWeekday` stops being used for ordering. I leave the signature as it is, though it is probably now redundant. `LocalDate.now()` still only picks which week is used, so the names do not depend on today's date. The comments in both functions need to say Sunday-first. A test should load weekdays for Locale.UK and Locale.US and check that both lists start with that locale's short name for Sunday, and that the UK list is "Sun" through "Sat".